The library export code in LibraryWriter is hard to read because some local names do not match what they hold. In the tab-separated, SDF and MSP export methods, the buffer that collects the whole output file is called `line`, even though it holds the header and every record. In the adduct isotope-pattern loop, the charge written to the "z" attribute is called `fragCharge`, even though it comes from an adduct. These names should describe their contents, so the code is easier to review and change. The exported files must stay exactly the same.

Each of the text export methods in LibraryWriter opens a writer and creates one StringBuffer called `line`. It appends everything to that buffer: the tab-separated header and a row per adduct, fragment and library feature; in the SDF method, the mol block, the NAME/FORMULA/MW/CASNO tags, the precursor and peak blocks, and the "$$$$" terminators; and in the MSP method, the NAME, FORMULA, SMILES, MW, RT, IONMODE, PRECURSORTYPE, PRECURSORMZ, CAS# and Num Peaks records. Only at the end is `line.toString()` passed to `writer.write`. So `line` is really the whole file, and the name suggests a single row, which misleads anyone reading the loops. In the tab-separated method it sits next to a `newLine` string from `buildLine`, which makes the mix-up worse.

The other misleading name is in the isotope-pattern loop that builds the mspeaks elements. The charge comes from `ad.getCharge()`, where `ad` is an adduct, but the local is called `fragCharge`. It looks copied from fragment-handling code. A reader could easily think the adduct peaks are tagged with a fragment's charge.

I'll rename the buffer to `content` in all three methods and the charge local to `adductCharge`. This matches renames elsewhere in the codebase, such as `xml` becoming `tree2Image` and `scanRange` becoming `rtRange`, where a name now describes its value. The code suggests other options. I could switch StringBuffer to StringBuilder, write each record straight to the writer instead of buffering, or fold the repeated ">  <TAG>" appends into a helper. Each of those changes behaviour or structure, and they belong in their own change. The comment before the first write notes that the writer stays open if the write fails. That is worth a separate look, but I am not touching it here, so this stays a pure rename that reviewers can check mechanically.

The main risk is name collision. Before renaming, I need to confirm that no method already declares a local, parameter or field named `content`. A field of that name would be shadowed silently instead of causing a compile error. The same check applies to `adductCharge` in the mspeaks method. I also need to catch every use of `line` in each method. The SDF and MSP methods have two loops each, one over the feature collection and one over `libraryFeatureList`, plus the final write. Missing one means a compile failure, which is at least visible. The `fieldSeparator` locals and the rest of the method bodies stay as they are.

Nothing outside these methods should need to change, since these are locals. The adduct loop still sets "x", "y", "z" and "s" the same way and appends to `mspeaks`. Comments that mention the buffer by name would need updating, though I don't expect any.

For tests, the key point is that exported output is byte-for-byte identical. I'd write a small feature collection and a short `libraryFeatureList` through the tab-separated, SDF and MSP paths and compare against known-good output. The test should include an entry with a CAS ID, one without, one with MS/MS and one without, so every append branch runs. For the XML path, a check that the "z" attribute of each mspeaks point equals the adduct's charge would catch any mix-up in the renamed variable.